The code that dispatches on question type compares against bare numbers 1 through 5. It does this in the XML question writer and in several other writers, exporters and filters. Nothing ties those numbers to the question kinds, so they are hard to read and easy to mismatch. Each case should name the question kind it handles.

In XMLQuestionWriter the switch on q.getQuestionType() uses literal cases 1 to 5. Each case casts to QuestionRating, QuestionNumeric, QuestionMultiple, QuestionMatrix or QuestionDropdown. A code outside that range writes no type-specific block. Which number means which kind lives only in the reader's head and in a nearby comment. The same pattern repeats in XMLRespondentWriter, ReportFilterDB, ReportSpssExport, ReportFilterProcessor, RawDataExport and XMLSurveyWriter. I want every case label to refer to a named constant on Question, such as Question.QUESTION_RATING and QUESTION_DROPDOWN. Then the mapping is defined once and typos become compile errors.

The constants have to be compile-time constants with exactly the values 1 to 5, or they cannot serve as case labels and the behaviour would shift. I'm keeping int labels rather than switching to an enum. An enum would touch every getQuestionType() caller and the stored values. The switches' behaviour is unchanged, including the silent fall-through for unknown codes. A test should check that each constant holds its old numeric value and that writer output for each type stays the same.